In the chart series style, the field named for the line holds the fill/color style and the field named for the fill holds the line style. Every reader gets this backwards. The names should match what each field holds, and chart drawing must stay exactly as it is.

Today ShapeStyle declares lineStyle as a ColorStyle and fillStyle as a LineStyle. The code uses them by type, not by name. The ColorStyle goes through isAuto and setShapeStyle when labels and points are drawn, and the LineStyle is what setLineStyleFrom receives. In this class, applyColorToAll takes a ColorStyle and writes it into format.lineStyle and each point's style.lineStyle. applyNumFormatToAll, whose name is unclear for a method taking a LineStyle, writes into fillStyle. The types are right; only the names are swapped. So I swap the names, not the types or the data flow. I leave the method names and the doneColor and doneNumFormat flags alone.

Every access has to flip together. That means these two bulk-apply methods and the other users: the renderers, the ChartSeriesSet defaults, Chart.resetLayout, and the getBrush and getPen accessors. The rename could also matter if ShapeStyle is ever serialized by field name, and that still needs a look. A test should check two things. After applyColorToAll, the series format and every point carry the given ColorStyle in fillStyle. After applyNumFormatToAll, they carry the LineStyle in lineStyle. Rendered output should stay the same.